The presenter layer still uses generic presenter interfaces parameterized by their view type, such as MinorsMvpPresenter<MinorsView> with MinorsPresenter<MinorsView>. The project is moving each feature to a single non-generic presenter contract with a non-generic concrete presenter. The minors presenter-providing factory has to follow so it stays in step with its module and the presenter.

Today this factory implements Provider<MinorsMvpPresenter<MinorsView>>. It holds a provider of MinorsPresenter<MinorsView> and passes that instance through MinorsModule.providePresenter. Preconditions.checkNotNullFromProvides turns a null return into a NullPointerException. The module is being changed to return MinorsPresenterContract from a plain MinorsPresenter. MinorsPresenter_Factory now implements Provider<MinorsPresenter> and constructs a raw MinorsPresenter. Left alone, this factory would reference a type that no longer exists, and its generic signatures would no longer match the module method.

So I am changing the provider's type argument, the presenterProvider field, get(), and the static providePresenter to the non-generic types, and the import to MinorsPresenterContract. The null check and the delegation to the module stay as they are. I could keep a raw or wildcard generic form, but that would go against the single-contract design the other features (calculators, notifications, obdazo, unemployment withdrawal) are adopting. The MinorsView import probably becomes unused, and the factory still needs a look at where module and presenterProvider are assigned. A test should check that get() returns the same presenter instance under the contract type and throws when the module returns null.